The replacement-code error for the car wash beacon flow sits outside the app's shared dialog contract. It only satisfies a car-wash-specific error model, so the common dialog presentation cannot treat it like any other dialog. Its text also comes from a string-lookup dependency that is not the one this dialog layer is meant to use. I want this error to be a first-class dialog state that the shared dialog handling can show directly. Its title, body, link and button text should still be localized, it should stay non-retryable with one linked button, and its analytics should stay unchanged.

Right now BeaconCarWashReplacementCodeError implements BeaconCarWashErrorModel and KoinComponent. Its constructor builds one lazy, synchronized provider through ResourceProviderFactory. That provider is resolved on first access and reused for the four strings: title, body, link and buttonText. The factory asks Koin for a ResourceProvider. It uses the component's own scope when the component is a KoinScopeComponent, and the root scope of its Koin instance otherwise. The analytics screen name and params are fixed strings built with MapsKt.mapOf and Pair, so they do not depend on localization.

The aim is for this error to implement DialogViewState instead of the car-wash-only interface. DialogViewState already carries defaults such as getFooter. It does not yet cover what this error needs: a link flag, a link tracking label, an analytics screen name, retryability and a caption. So I give DialogViewState defaults for those, returning false or null, and any other implementations stay unaffected. The existing getters on this class should then line up with those interface methods, though I still need to check their names and return types in the middle of the file. For the strings, I switch the Koin lookup and the four casts to StringResolver, keeping the same lazy and scope-selection logic. I do not rewrite the factory, because the single shared lazy instance already avoids resolving the dependency four times. I also add explicit imports for kotlin.Pair and kotlin.collections.MapsKt, which the analytics map uses.

Edge cases: if no StringResolver is bound in the relevant scope, the Koin get throws while the constructor is still running. Any Koin module that used to bind only ResourceProvider probably needs a StringResolver binding, and that needs a look. Callers that pattern-match on BeaconCarWashErrorModel will no longer accept this class, so those call sites need checking as well. The analytics values must stay fixed English strings even though the button text is localized.

A test should start Koin with a fake StringResolver that echoes resource ids. It should then check that title, body, link and buttonText come from the four replacement resource ids. It should check that the instance is a DialogViewState, that hasLink is true and the error is not retryable, that the screen name is "Car Wash Start Error With Replacement Code", and that shellapp_tile_clickarea maps to that same text.